The video download for this overlay effect is unreliable. It fails when the parent folders of the video directory do not yet exist. A failed download can also leave a truncated file behind, which later instances may treat as valid. Downloads should create the full directory path, use a plain GET, and leave no partial file when they fail.

Right now the download thread calls root.mkdir() on videoDir2. That only creates the last path segment, so if an intermediate directory is missing, the directory is never made and writing the file fails. The connection also calls setDoOutput(true) on a GET request. That flag means the request has a body, and with HttpURLConnection it can make some stacks quietly switch the method to POST. We never send a body, so it should be false. I'll switch to mkdirs() and setDoOutput(false).

In the IOException handler we currently just log and fall through to setReady and the listener notification. Whatever bytes were written stay on disk under getVideoFileName(). The existence check elsewhere probably then skips the download, so that still needs a look. I'll delete that file in the catch block. Deleting a file that doesn't exist is harmless. Since videoFile is assigned only after a complete download, it stays unset on failure. A test should check that an interrupted download leaves no file and that a nested, missing directory gets created.